This playlist manager calls the shared playlist code through names that no longer match it. It uses the old ones for the loader's state checks, for loading, reading, writing and failure checks, and for the expander's folder field and track-adding builder call. Another playlist manager is being brought into line with the same playlist API at the same time. I want this manager to talk to the current playlist, loader and expander API so the project builds against one shared vocabulary. Its behaviour must stay exactly as it is today: cancel on destroy, podcast expansion, load freshness and save.

Today the manager drives its loader and expander with isStarted, isFailed, open, read and write. It builds an expanded playlist by copying basePath and calling setTracks. The playlist class now has a folder field, and its expander builds through addTracks; the tests use both. The loader side probably follows the same scheme, with isPending, hasFailed, load, createPlaylist and save. The other manager is moving from withArrays and toPlaylist to addTracks and createPlaylist, and from artwork to imageUri. So the problem is naming drift, not logic. Where this manager still uses the old names, it will not compile against the shared class.

I could keep the old names as aliases on the playlist side. I would rather not. Two managers that reach the same operations through different words is exactly the confusion that let them drift apart. One set of names on the shared class, with every caller moved onto it, is simpler to keep correct. That means renaming the calls here, in place, and leaving the surrounding conditions alone.

The edge cases are in the conditions, and I have to keep them untouched. In onDestroy the loader is marked CANCELLED only when the status is not SAVING and the loader exists and is pending or running. The expander is cancelled in every status under the same pending-or-running test. In the load path a cancelled or failed loader returns null without setting a status, so the status stays LOADING. The age check still accepts any age when maxAgeMillis is zero or less. Otherwise it wants an age between zero and the limit, and only then reads the playlist, sets FRESH and notifies AudioService. A successful save still sets SAVED and broadcasts the path. Only the names change in these places.

Other callers of the old loader and expander names still need a look so nothing is left half-renamed. A test should pin down three things. The expander built from a podcast entry keeps the folder, description, author and image of its source. onDestroy cancels a pending loader but leaves it alone while SAVING. A stale load leaves the status at STALE and does not produce a playlist.